Several list and detail screens are cluttered with casts that the compiler already treats as redundant. They wrap the results of view lookups through the SlimAdapter injector or a plain View, and of Gson parsing of the appeal annex. The IDE flags each one, and the noise hides warnings that matter. I want these screens to read cleanly with those casts gone and their imports tidied, while every screen, including the arbitration list, behaves exactly as it does now.

In the arbitration list, each row parses `getAppealAnnex()` with `new Gson().fromJson(..., new TypeToken<List<UploadFileBean>>(){}.getType())` and casts the result to `List<UploadFileBean>`. It then looks up `R.id.recycle_image` and `R.id.recycle_video` through `injector.findViewById` and casts each to `RecyclerView`. Gson's `fromJson(String, Type)` is generic in its return type. The injector's `findViewById` is probably generic as well, since the same lookups elsewhere compile without a cast when assigned to a typed variable. So the assignment target drives inference, and the casts add nothing but a warning. I drop them where a typed local or a typed parameter gives the target. The injector calls passed straight into `ImageUtil.setImage`, `setRoundImage` and `setCircleImage` rely on the parameter type. I should confirm those helpers are not overloaded in a way that makes inference ambiguous. The same goes for `contentView.findViewById` in the popup windows.

I deliberately keep the cast in `((RecyclerView) injector.findViewById(R.id.recycle_image)).setAdapter(null)`. There the result is used as a receiver with no target type, so inference would fall back to the bound and `setAdapter` would not resolve. Where the cast was the only use of `ImageView`, the import becomes unused and goes too. Nothing at runtime should change, including how a null or malformed annex is handled. The check is that the project compiles without new warnings and that the grids, popups and cancel-reason checkboxes still bind as before.